Social UI callers fetch the social repo in inconsistent ways. Some import SocialRepoProvider from `social.ui.impl`, others from `social.ui.provider`, and all call `provide()`. The discovery menu fragment should get the shared social repo through the single consolidated provider, matching how other screens now do it, so social wiring stays coherent.

Right now DiscoveryMenuFragment imports SocialRepoProvider from `com.netflix.games.social.ui.impl` and initializes `socialRepo` with `SocialRepoProvider.provide()`. BlockedPlayersActivity imports the same-named provider from `social.ui.provider`, and the in-game social screen uses a separate `SocialDependencies` in `social.ui.di`. The provider is being consolidated under the `di` package, with a `socialRepo()` accessor that sits alongside sibling calls like `DiscoveryRepoProvider.discoveryRepo()`. The fragment's import and call have to follow that move or it stops compiling. I keep the field name and its eager initialization as they are. I only switch to the consolidated accessor and don't add a new indirection.

Other call sites change at the same time. BlockedPlayersActivity switches over, and the in-game screen aliases the new provider as `SocialDependencies`. Related renames also land in this pass, such as `loadVisibility` and `isFeatureEnabled`. Any remaining `provide()` callers still need a project-wide search. A test should check that the fragment and the other screens get the same repo instance. That shared instance is probably the point of the single provider.